The local ViewPager variable in the pager-based activities (ActivityOurTalk, MainActivity, BuyBookActivity) is misspelled as "mViewPaper". The typo makes the code harder to read and search. It should be spelled "mViewPager" everywhere, with no change in how the pagers behave.

In ActivityOurTalk's onCreate, a local ViewPager named mViewPaper is found by R.id.pager. It gets an OurTalkPageAdapters with 8 pages and is moved to the saved page_no via setCurrentItem. Only after that does it get an OnPageChangeListener, so the initial jump is not saved. The name is a plain typo for "Pager". The same slip appears in MainActivity and BuyBookActivity, so I am fixing all three together. Otherwise a search for mViewPager would still miss some of them.

Because the variable is local to onCreate, renaming it is purely textual. No field, layout id or other class refers to it. I keep the order of setAdapter, setCurrentItem and addOnPageChangeListener exactly as it is, since the comments depend on that order. Nothing new needs a test. A build plus a quick check that the ActivityOurTalk and MainActivity pagers still open on the saved page is enough.